HomeOverlayContent declares its composer parameter with an unclear type name, s_2, so a reader cannot tell what it is. The other content classes are moving to the real Compose types. This one should do the same so the Home screen code reads consistently.

Right now HomeOverlayContent implements (Any, s_2, Int) -> Unit, and its invoke takes composer: s_2. The behaviour depends on that composer. Variant 0 calls composer.N(changed and 1, (changed and 0x11) != 16) before it builds anything, and every other variant always builds the button. The name s_2 says nothing about what the object is. Sibling classes such as VallaVanContent, HomeContent and SelectionIndicatorContent are switching s_2 to androidx.compose.runtime.Composer, so this file should match them.

I will import Composer and change the type in two places: the function-type supertype and the invoke signature. The scope stays Any, because nothing here shows what concrete scope type it should be, and I don't want to guess. The bodies stay the same, so the guard on variant 0 and the other variants behave as they do now. The h2.* import remains because other calls may still need it. That needs a look, not removal. A compile check matters most, along with a check that callers passing this lambda into a slot typed on Composer still type-check.